The view builder still reaches the plugin registry and panel descriptors through the old context manager, which the reworked framework API no longer uses. It should look them up the way the rest of the codebase now does, so views keep building.

ViewBuilder gets its candidate nodes in two places by asking ImaContext.getManager().getProviderRegistry() for providers. One is for the given node and the other is for objects[0] when the array is non-empty. loadDefaultViews takes its descriptor array from getManager().getDescriptors(). The other classes being updated alongside it, such as AdminMgr, PrinterConnections and ResourceTreeNode, now go through ImaContext.getSettings(), so the manager path is probably on its way out. I'm switching the two candidate lookups to getSettings().getSettings().collectCandidates(...) and the descriptor lookup to getSettings().getPanels(). That matches how AdminMgr resolves single panels with getPanel(id), and it avoids adding a compatibility shim on the context.

The null-node and empty-objects branches stay as they are. The comment in loadDefaultViews matters: descriptor order is also the slot order of the results. So getPanels() has to return descriptors in the same order getDescriptors() did, and I still need to check that. A test should confirm that the default views come out in panel order. It should also confirm that the candidates for a node and for the first selected object match what the settings report.